Opening a meeting link from a Flutter page, such as a join link passed to the native "open URL" route, can put the user into a meeting even when the link's password is wrong. The only rejection the app honours is one specific server response code. Any other failure is treated as success. A link with a wrong password should show the server's message (for example "会议密码错误") and leave the user where they were. A link with the correct password should open the meeting's info screen. Choosing among several matching meetings also looks wrong and should be checked at the same time.

In `ConfJoiner`, after the password-check request returns, the callback dismisses the dialog. It shows a toast only when `data.getCode() == 9000`. Every other code falls through to `enterConference(confInfo)`. So if the server rejects the password with some other code, or rejects for any other reason, the user still enters the meeting. Nearby, the loop that picks which conference to use tests `c.getStatus() == 0 || c.getStartTime() == 1`. Comparing a start time to 1 makes little sense next to a status check, so it is probably meant to be `c.getStatus() == 1`. I'll fix that too.

I could add more known error codes next to 9000. But any code I don't know about would still let the user through. I'd rather treat 0 as the only success and send every non-zero code to the toast with the server's own message. That is probably the response convention here, but I should confirm that a successful check really returns 0. Otherwise correct passwords would start failing. The comment should say it covers a wrong password or any failed check.

For the test, `FlutterBridgeTest` already walks Alice through the agreement dialog onto `MainActivity` inside the contact test. I'll move that setup into a private helper so both tests share it. The new test pushes `page_native_openUrl` with a join URL for conference c2002, whose password is 123456. According to the test comment, the `pwd` parameter is the MD5 of 000000. The test then waits for the toast "会议密码错误". `phone.newToasts()` probably returns only toasts not seen before, so I'll collect them into a list across polls rather than check a single batch. After the toast, the top activity must still be `MainActivity`. That pins down that a rejected link does not move the user.

Then the test pushes the same link carrying the MD5 of 123456 and waits for `ConfInfoActivity`. Checking both outcomes in one test matters. If only the wrong-password case were tested, a change that blocks every join would also pass. If only the right-password case were tested, the original bug would go unnoticed. The test uses a local address in the URL, so the link presumably resolves against the fake server that `phone` runs. The status fix isn't directly exercised here, since that depends on how many conferences the fake server returns for c2002.